Several parameter names in the Janus callback and audio code say something other than what they carry. The error hook's first argument is called a URL, sender or server depending on where you look. The remote-JSEP handler's argument is named as if it were a string. The microphone-mute flag is called "enabled" when true means muted. I want these names to be accurate and consistent, so that callers stop passing the wrong values.

The base interface IJanusCallbacks declares onCallbackError(String url, String error). JanusPluginCallbacks overrides it as (sender, error), and the anonymous IPluginHandleWebRTCCallbacks in JanusServer uses (janusServer, error). Three names for one parameter is confusing. None of them fits well, since the argument appears to classify the error rather than identify an endpoint. I'll rename it to errorType in the interface and in both implementations. Java doesn't tie override parameter names to the interface, so this changes no behavior. I still need to check the other implementers and callers to confirm the first argument really is a type-like string.

In JanusServer, handleRemoteJsep takes a JSONObject named jsepJsonStr, so I'll rename it to jsep. I'll keep the order of storing myJsep before calling mHandle.handleRemoteJsep, because the doc comment says the handle reads the answer back through getJsep. setMicrophoneMute(boolean enabled) passes the flag straight to AudioManager.setMicrophoneMute, where true means muted, so the parameter becomes muted. I'll also narrow the sdp local into the try block in the onLocalJsep handler. Separately, in TiPhoneBaseManager the `+ ""` in the onError log does nothing and can go. This is all naming and small cleanup, so the existing tests should pass unchanged. A useful test would check that setMicrophoneMute(true) mutes the microphone.